When the JS bridge starts HomeActivity for the mall, the mall tab is not selected and the mall page never loads the requested URL (for example the mall URL with "?goods=3"). Opening the mall from web content should land users on the mall tab, showing the requested goods page.

In onStart, HomeActivity reads the "intent_start_mall" extra and throws the value away. The restore logic that follows only looks at navView's existing check state: mine shows tab 4 with item 2, mall shows tab 2 with item 1, and anything else falls back to home. An intent meant for the mall therefore opens on home. The current test only checks the launching intent: its HomeActivity target, its "intent_start_mall" extra, and that it carries "intent_string" with the mall URL. That passes even though nothing loads the URL. I plan to check the mall item (setItemTabCheck(1)) whenever the extra equals "intent_start_mall", before the restore branches run, so the existing mall branch picks it up. I prefer this to adding a separate code path. Getting the URL into mallFragment's webView probably needs work in other files, which I still have to check.

The test should stop inspecting intent extras and check what the user actually sees. It should build HomeActivity with the mall intent, idle the main looper, and assert that mallFragment.webView's last loaded URL is mallUrl plus "?goods=3".